WmFormInputView is closed for extension, so screens that need a specialised form row cannot subclass it and end up duplicating it. Configuring its content field is also clumsy, because callers must name the EditText parameter rather than simply configuring the field in place. Both should be fixed.

Right now WmFormInputView is a final Kotlin class. That blocks any subclass that wants to keep the title, content, helper text and dividers and add its own behaviour. Marking it open fixes that. I will leave the members final for now. If a subclass really needs to override a particular member, that member can be opened on its own later, which keeps the view's surface small. configureContent currently takes an (EditText) -> Unit and passes it binding.editContent, so every call site ends up written as { it.inputType = ... }.

Changing the parameter to a receiver lambda, EditText.() -> Unit, lets callers write inputType = ... directly. The null case stays as it is: func?.invoke still leaves the content untouched. The invocation itself also stays valid, because invoke on a receiver lambda takes the receiver as its first argument. This is source-compatible for plain lambdas that ignore their parameter and for callers that pass a function reference, but it probably breaks existing callers that use it or a named parameter. Those call sites need a look and an update. A test should check two things: that a receiver lambda actually mutates editContent, and that passing null leaves it unchanged.